Several account tests read the SMS verification code from the outbox as soon as any code exists for the phone. If that phone already received a code earlier in the run, the test can type the stale code and fail or pass by chance. The tests should wait for the code that their own request produced, and should do it in one consistent way.

In the settings test, the reset-password flow records the old code, clicks resend, waits until `Host.smsCode(phone)` differs from it, and then reads it again. The change-phone flow records nothing and only waits for `Host.smsCode(newPhone) != null`. That check succeeds at once if an earlier code for that number is still in the outbox, so the stale code can be typed. The register and login tests have the same non-null wait, while `Accounts.typeCode` waits correctly but types into the six digit boxes, so it cannot fill a plain `edSmsCode` field.

I'll replace `typeCode` with `awaitCode(phone, old)`. It waits for a code that is non-null and not equal to `old`, then returns it, so each caller can type it however its screen needs. Every caller reads `old` before clicking the send button, so a code that arrives quickly is not mistaken for the old one. Where a test first types a wrong code, a small `wrong(code)` helper replaces the repeated ternary, and the correct code is kept in a variable rather than read again from the outbox.

One risk: if the server resends the same code, the wait times out. That is probably unlikely but worth checking. The test that pins this down is the reset-password flow, which resends to a number that already has a code in the outbox.